The SMS record CSV parser throws a NullPointerException when the input line contains no comma. Such input should be handled gracefully, as a single item. When a record can't be built, the fallback should be an honest unknown-type record, not one claiming to be a smart poster.

In SmsRecordCSVParser, the split step sets items to null when the string holds no comma, so the very next access, items[0].replace(...), dereferences null and crashes. Treating the whole string as a one-element array is the natural fallback. It matches what splitting on a missing delimiter would give, and it lets the parser carry on to its normal path. If the single item doesn't describe a buildable SMS record, the parser ends in the placeholder return instead of throwing. I'd rather do that than add a null check that returns early, because the existing flow already covers the "cannot build" case.

That placeholder currently pairs TNF_UNKNOWN with RTD_SMART_POSTER as its type. This is inconsistent: an unknown-TNF record should carry an empty type, and Android's NdefRecord constructor probably rejects a non-empty type for TNF_UNKNOWN. So I'll use an empty type array and update the comment to match. Tests should show that a comma-free input no longer throws, and that the fallback record has TNF_UNKNOWN with a zero-length type.